The sleep statistics screen has two problems. The arrow hint animation keeps running after the screen is closed, even though the two rotating background animations are already stopped on exit. Also, when the system recreates the activity, for example after a configuration change or process death, the selected pet is not kept. The screen should clean up all its animations and come back with the same pet.

Right now onDestroy cancels rotateOne and rotateTwo and sets them to null, but the AnimatorSet built for the arrow (alpha plus translation, with an AccelerateInterpolator) is only a local variable. Once it starts, nothing holds a reference to it, so nothing can cancel it when the activity goes away. The fix that fits what the class already does is to keep that set in a field, arrowAnimatorSet, and cancel it in onDestroy with the same null-check-then-null-out pattern the rotations use. That guard also covers the case where the arrow animation never ran. I'm assigning the field after start(), which is fine because both calls happen on the same thread. I still need to check whether the method that builds the arrow animation can run more than once. If it can, the earlier set would be overwritten in the field without being cancelled.

For the pet, I'll write it into the saved-instance Bundle with putSerializable, using the "com.tordavia.android.EXTRA_ADD_PET" key that the intent extra probably uses. That way a recreated activity that reads the pet back with that key finds it in savedInstanceState. I still need to confirm that the restore path actually reads this key from savedInstanceState, and that the pet type is Serializable. A test should rotate or recreate the activity and check that the pet survives, then finish the activity and check that the arrow animator is no longer running.